The names inside the text field widget say the wrong thing, and that makes the edit-mode code easy to misread. The two saved points are named as if they held backgrounds, but they hold the field's positions. The flag that says whether the field may be edited has an unclear numbered name. The private method that opens the soft keyboard is named as if it resolved a colour. The masking code uses a vague temporary name. I want each of these to say what it holds or does, matching the text area widget, with no change in behaviour.

When `enterEditMode` in `TextFieldComponent` runs, it stores `getPosition()` in `savedBackground` and `getScreenPosition()` in `savedBackgroundDisabled`. It then moves the field onto the host frame and places it at the screen position. On leaving edit mode, the field is put back at `savedBackground`. Neither point has anything to do with a background. The names probably echo the theme lookups in init, which use "TEXT_AREA_BACKGROUND_DISABLED". Anyone reading the exit path sees a background being passed to `setPosition` and has to look back to find out what it really holds. I'll call them `savedPosition` and `savedScreenPosition`, which says both what each holds and which one is used where.

`enabled3` holds the field's editable state. It is set by the public `setEditable`, set to true in init, and checked in two places: the guard in `enterEditMode` and `onTouchEvent`. In `onTouchEvent`, a non-editable field consumes a touch only when `pressActions` holds more than one entry. The number in the name tells a reader nothing, and "enabled" could be confused with a widget's general enabled state. Renaming it `editable` makes it match its setter. `resolveColour` is the worst of these: its own comment says it shows the soft keyboard, and its body gets the `InputMethodManager`. A reader who sees it called in `enterEditMode` would expect theming. `showKeyboard` says what it does.

In the masking routine, `text2` is the input text with the inserted batch taken out. On deletion, the mask char at `start` goes back in its place, so the text keeps the mask's length. `textWithoutBatch` is not exact for the deletion case, but the comment above it covers the refill. The name still beats a numbered copy of `text`, and it reads well at the `pickCharAt` call.

`TextAreaComponent` has the same pattern: `savedBackground`, `savedBackgroundDisabled`, `enabled2` and `resolveColour`. It gets the same new names, so the two widgets read alike and a later cleanup can compare them side by side. They share a lot of edit-mode code, and pulling it into a common base is tempting. That is a bigger structural change with its own risks, though, and naming should come first. The public `setEditable` keeps its name, so callers are not affected.

Every renamed member is private or local to its class. The field has more uses than the text area, but a rename within the file should catch them all. The compiler will flag any leftover reference to a name that no longer exists. Still, I'll grep the project for `resolveColour`, `enabled3` and `savedBackground` in case reflection or string-based lookups refer to them, and I expect none.

Behaviour must not change, so tests should pin down what already happens. Entering edit mode moves the field to its screen position and requests focus. Leaving edit mode returns it to its saved position and runs the finish actions only when the text differs from the text at edit start. Calling `setEditable(false)` stops edit mode from starting, and that field consumes a press only when extra press actions were added. Deleting a char from masked text puts the mask char back and keeps the text at the mask's length.